Downloading a theme from the Themes screen fails because the download address points into the stickers folder on the server instead of the photo frames folder. Theme downloads should fetch the file from the photo frames location so users actually receive the theme they picked.

Right now, when a theme is tapped, ThemesFragment takes the entry's fileName and trims it into a local variable, but it replaces spaces with %20 in the entry's untrimmed fileName. It then builds the download Uri from appPrefs.getBaseUrl(), ImageStorageUtils.stickersDir, "Primed/", and that encoded name, and passes the Uri to a DownloadManager.Request. Themes are frames, not stickers, so the request probably asks the server for a path that does not exist. The fix is to build the URL from ImageStorageUtils.photoFramesDir and leave the base URL, the "Primed/" segment and the %20 encoding alone. Using the existing constant means the path is not hard-coded and stays in step with the other screens that use it.

Other fragments may build sticker or frame URLs the same way, and they still need a look in case they have the same mix-up. The status.replace call throws its result away, so it has no effect. A test should check that the Uri handed to DownloadManager.Request contains photoFramesDir followed by "Primed/", and that spaces in the name come out as %20. Robolectric is set up with shadows for DownloadManager requests to legacy storage, so the test can also follow the download to its destination.